In the body measurement bottom sheet, if I type a neck measure and then delete it, pressing Next still goes through as though the neck were entered. A cleared field should count as not entered, so Next shows the "enter neck measure" prompt again. The same should hold for hips and waist, so the questionnaire never carries a value the user has erased.

The text watchers on tvNeckMesure, tvWaistMesure and tvHipsMeasure only assign neck, waist or hips, move the seek bar and set type when their check on the text passes. When the check fails, which probably happens when the field is emptied, nothing runs, so the field keeps the last number parsed. After "38" is typed and wiped, neck still holds 38. The Next check probably tests these fields rather than the text, so it lets the empty field through. I'll add an else branch to each of the three watchers that sets the measure back to 0. I'm assuming 0 is what the Next validation treats as "not entered". It probably is, but I still need to check that.

In the same area, onStopTrackingTouch sets the active measure by parsing binding.tvMeasurement's text with toInt. It then sets the matching field from seek.progress. That readout is only a display that mirrors the bar. Parsing it makes the stored value depend on whatever text it holds at that moment, and toInt throws if that text is not a plain integer. I'll read seek.progress for the measure as well, so the measure and its field come from the same source. The comment there needs rewording to match.

The test should type 38 into the neck field, clear it, tap btnNext and expect the enterNeckMeasure toast. The existing keyboard cases that follow must keep passing.